The app checks for null parameters through several look-alike helpers in different packages: NullChecks under preconditions, under checks, and Preconditions2.NullChecks. FuncNavigator uses one of them, and its switch also contains a string of unused locals that read a static field on each target activity. This makes the navigation code noisy and gives the project several copies of the same guard. I want FuncNavigator and its neighbours to use the standard Kotlin runtime null check, and the dead locals gone. Every FUNC must still open the same screen with the same extras.

FuncNavigator.navigate takes an Activity, a FUNC and a recall flag. It guards the first two with NullChecks.checkNotNullParameter from the preconditions package, then switches on the FUNC. Most cases either build an Intent with key_is_recall or hand off to a helper such as FileFragmentHelper.startJunkActivity or NotificationHelper.startNetworkUsageScan. Anything unmatched falls to the default branch, which opens SecurityMainActivity the same way HOME does. The eleven file cases share one path. They map the FUNC to a FileType with fxlV9qFxDIyGstQXtrYwRk.U5qxotfHnfQeRTXkqoS, null-check the result, and start SecurityFileScanActivity with that type as an extra.

There are two problems. The null guard comes from a local helper, and nearby files use differently named copies of it: checks.NullChecks in AnalyticsEvent and CancellerFactory, and Preconditions2.NullChecks in GuideDataBean and GuideAdapter. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(value, name) and areEqual calls with the same argument order. Moving every caller to it leaves one guard instead of three. The second problem is that ANTIVIRUS, the password branch of APP_LOCK, JUNK, NOTIFICATION_CLEAN, NETWORK_SPEED, NETWORK_USAGE, WHATSAPP and the file cases each begin by storing a target class's $r8$clinit into a local that nothing reads. What that field is for is unclear, and no following line depends on the locals.

I could wrap the null checks in a new project-wide utility, but that would just be a fourth copy of something the runtime already provides. Keeping the locals "just in case" only keeps the noise. So I swap the import and the three call sites in this file, including the fileType check in the file branch, and delete the dead reads. I leave the switch structure, the extras, the helper calls and the argument values (8, 4, 12) as they are. The change is mechanical and easy to review.

The one behavioural edge is the deleted static reads. Reading a static field forces that class's initializer to run at that moment. Without the reads, SecurityAntivirusActivity, SecurityWhatsappActivity and the others are probably initialized later, when the system creates them. I still need to look at whether any of those classes has a static initializer with side effects that something expected earlier. I also need to compare the exception type and message thrown by the old NullChecks helpers with those from Intrinsics. A caller or test that matches on the message text could notice the difference.

Beyond this file, I have to update every other user of the three NullChecks variants: AnalyticsEvent, LastItemSpaceDecoration, AppUsageChartDelegate, CancellerFactory, GuideAdapter, and GuideDataBean's constructor and equals. A project-wide search should find the rest. GuideDataBean currently spells Preconditions2.NullChecks out in full, which is harmless but worth tidying. Once nothing references the old helper classes, they can be considered for deletion. That needs a search first, not an assumption.

Tests should check that navigate with a null activity or null func still throws before anything starts. For each FUNC with its own case, they should check that the expected target or helper is reached with the recall flag passed through. APP_LOCK needs both branches covered: with a password set, the intent carries launch_type 0 and launch_lock_detail true. The file cases must put the mapped FileType and key_is_recall on the SecurityFileScanActivity intent, and a null mapping must throw. A FUNC without its own case should still open the main screen.